The printer helper has two bugs. Asking for a full cut makes the printer do a partial cut, and a partial-cut request does the reverse. Separately, a `<line></line>` tag can break or come out garbled when the horizontal-line bytes happen to contain a `$` or backslash, such as a line height of 36. Both should print correctly.

The cut command builds GS 'V' and sets the third byte to 1 when `fullCut` is true and 0 otherwise. For GS V, 0 selects a full cut and 1 a partial cut, so our mapping is inverted. I'll swap the byte and correct the comment. The existing test asserting 1d5601 for `cut(true)` must flip to 1d5600, and `cut(false)` to 1d5601.

The second bug is in the data builder. It substitutes `<line></line>` with `replaceAll`, which treats the replacement as a regex replacement string, so `$` and backslash in it are special. `printHorizontalLine(coverLineHeightPx)` probably embeds the height as a raw byte. A height of 36 is 0x24, which is `$`, so the call can throw or swallow bytes. The pattern is a plain literal, so `String.replace` is the right tool and avoids needing `Matcher.quoteReplacement`. A test should render `<line></line>` at height 36 and pin the exact byte output, ending in 1b4a24.